In DiagnosticListActivity, the code that appends a loaded page to the adapter and refreshes it is wordy. It copies the adapter into a throwaway local and keeps a one-shot Handler variable. The result is harder to read than it needs to be. It should read directly, with the paging behaviour left exactly as it is.

When a page arrives with at least one item, the current code copies the adapter field into a local called listAdapter. It appends the page to listAdapter.diagnosticList, builds a Handler on the main looper and keeps it in mainHandler, then posts listAdapter.notifyDataSetChanged() through it. Neither local adds anything, so I can use adapter directly and post through a Handler created inline. The same kind of cleanup is going into other activities, such as chaining the Picasso calls in AmbulanceServiceDetails.

I'll leave the rest alone. An empty page still skips the block, so pageOffset and both lists stay unchanged. pageOffset still grows by list.size(), and the activity's own diagnosticList still gets the same items. One subtle difference is that the posted lambda now reads the adapter field when it runs instead of a captured local. That only matters if adapter can be reassigned in between, and I should check that it isn't. A test should confirm that a non-empty page extends the adapter's list and advances the offset, and that an empty page changes neither.